The reward-video helper's code is hard to follow because its names mislead. The entry point's parameters are called `costValue` and `count`, but they are really the task id and the reward amount. The built ad request is stored in a variable called `reward`. On close, the helper calls a listener method whose name and comment talk about a "retry", yet that method actually rewards the task for a watched video. I want names and comments that match what each value and call does, with no change in behaviour.

`showRewardVideo` takes an activity, two ints and an `actionId`. It builds an `AdRequest` for the "task_rewardvideo" slot and stores a `RewardVideoLoader` in a static field. When the ad closes, if `actionId` is "video" and the rewarded flag was set, it calls `RewardListener.retryRewardVideo` with the two ints. On any other close it opens `TipLoginActivity`. That listener method already declares its parameters as `taskId` and `rewardNum`, and its doc says the task's video was watched and closed. It just forwards to `reward`, so nothing is retried. The helper's `costValue` is the task id and `count` is the reward number. When `actionId` is empty, `count` is what `grantGold` receives with a null user.

I'll rename the helper's parameters to `taskId` and `rewardNum` so they match the listener. I'll rename the local request to `request`, and rename the listener method to `rewardVideoWatched`. The comments change with them: the close comment no longer mentions a retry, and the comment on the empty-id path refers to `rewardNum`. I could leave the old listener name as a delegating alias, but that keeps the misleading name reachable. Instead I'll update every caller of `retryRewardVideo`, and the other call sites still need a look. Callers of `showRewardVideo` pass arguments by position, so they probably don't change. The parameter order stays the same: the id first, then the amount.

This is purely a rename, so a test should pin down that behaviour is unchanged. A "video" close after a reward must reach the listener with the same task id and reward number the caller passed. Any other close must still open the login tip. An empty `actionId` must still grant `rewardNum` locally with no user.